Pausing a challenge only stops the student's recording. If a sentence or dialogue line is still playing, or a turn is about to start after its short delay, pause does not stop it, so audio or recording carries on while the challenge is paused. Pause should stop everything that is playing, recording or about to start, and continuing should take the current turn again. This matters for the t3 sentence challenge and the t12 dialogue challenge.

Right now `mPause` in `BaseChallenge` only calls `sService.cancelEvaluate()`. Its comment says recording stops with no answer and continuing reads the sentence again. The t3 and t12 challenges (`Challenge3`, `Challenge12`) work differently. `Challenge3` plays the sentence through `mService` first, and its completion listener then starts the evaluation. `Challenge12` plays the other roles' lines and moves to the next line when each one ends. Both start each turn as a `TimerTask` a moment after the turn comes. So pausing during playback leaves `mService` playing, and its completion listener can still start recording or move to the next line. A turn that is already scheduled also still fires after the pause.

I'll give the base class a single `Timer` and a `later(task)` helper that schedules the task after 500 ms and remembers it as `pending`. Then `mPause` can cancel it without any subclass tracking its own timer. `mPause` also stops `mService` when it is non-null, and `onDestroy` cancels the timer so nothing fires into a dead activity. Only the most recent task is remembered, which works because each turn schedules one task. Tests should check three things: pausing inside the delay means the turn never starts; pausing during playback stops the audio and no recording follows; continuing starts the same sentence or line again.